Arcade mode can hang on its final round. By that round the pool of horse names drawn for a race is too narrow to seat four different horses, so race setup never finishes or horses repeat. Every arcade round should start a race with four distinct horses, while keeping the rising difficulty from round to round.

In arcade mode, `horseNameIndex[i]` comes from `randomScaled(20 - currentRound*3) + 40 + currentRound*3`. The base rises by 3 per round and the spread shrinks by 3. With `roundCount = 6`, round 6 draws from 58 with a spread of 2. That leaves probably fewer than four distinct values. If `initHorse` keeps redrawing until the names differ, which I still need to confirm, it spins forever on that round. Otherwise, horses end up sharing a name. Round 5 draws from 55 with a spread of 5, which is enough room for four horses.

I could rework the formula so the spread never drops below four. That would reshape the whole difficulty curve, and `spareZ = 50 + currentRound*5` also scales with the round. Dropping arcade to five rounds is simpler. It keeps rounds 1–5 exactly as they are and removes only the round that cannot work. The comments that quote round-6 figures need to change to the round-5 values: 75 for `spareZ`, and 55 with spread 5 for the name draw. A test should start an arcade game from the menu and play until the last round ends. Then, for each round from 1 to `roundCount`, it should call `initHorse` for horses 1–4 on a thread with a timeout. It should check that the thread finishes, that each index lies between 40 and 60, and that all four indices differ.